HomeTradeLoginMaidanView always builds its own maidan view and, depending on the simulated flag, a real or simulated normal view. Subclasses can't supply different content views without copying the whole setup. Allow subclasses to substitute either view while the default behaviour stays exactly as it is now.

Right now the setup code constructs HomeTradeMaidanView directly. It then picks HomeTradeMoniNormalView or HomeTradeNormalView based on `simulated`. Both choices are hard-wired next to the layout and header logic, so a variant screen would have to override or duplicate the whole initialisation. I'll pull each construction into a protected factory method that returns HomeTradeNormalBaseView and call them from the same places. That keeps the ordering intact: maidanView is created, configured, and added to contentLayout first, and normalView is created but not attached until tab 2 is clicked. The factory reads `simulated`, so that field must already be set before setup runs, as it is today.

The maidan factory returns the base type, but `maidanView` is still typed as HomeTradeMaidanView. The cast means an override has to return that type or a subclass of it, otherwise it throws ClassCastException. I'm accepting that for now. Any subclass that overrides these factories still needs a look.